Several private method names in the karaoke display screen are misspelled: CREATE_SPINER_TEXT_SIZE, CRATE_ANIMTION_RECCORD and STOP_RECCROD. Comments in the same class repeat the STOP_RECCROD spelling. These typos make the code harder to search and read, and invite new callers to copy the wrong spelling. The names should read correctly, with all callers and comments matching. The same cleanup is wanted for similar misspellings elsewhere in the app, such as packet vs. package, squaer, dowload, progerss and tile vs. title. Behaviour must stay exactly the same.

The display activity builds its screen through a series of uppercase helper calls in onCreate. The spinner helper is spelled CREATE_SPINER_TEXT_SIZE. The recording animation helper is CRATE_ANIMTION_RECCORD, called only when RECORD_NOW equals 1. The stop routine is STOP_RECCROD, called from the player's onCompletion listener and from onStop. Two comments near the recorder setup describe why the recorder is released and nulled "so STOP_RECCROD skips it". None of these misspellings affects runtime, but they make grepping for "STOP_RECORD" or "ANIMATION" fail and read as sloppy.

I am fixing the spelling only, renaming to CREATE_SPINNER_TEXT_SIZE, CREATE_ANIMATION_RECCORD and STOP_RECCORD. I am deliberately keeping the existing "RECCORD" token. It appears throughout the class, in RECCORD_SOUND, SAVE_RECCORD_PATH, CREATE_IMAGEVIEW_SHOW_RECCORD and img_show_reccord. Correcting it everywhere would be a much wider rename and would drift toward resource names and user-visible text such as "Reccord Store". So the goal here is internal consistency: STOP_RECCROD becomes STOP_RECCORD to match its siblings, not a full switch to "RECORD". The uppercase method naming style also stays, since converting to camelCase would touch far more code than the typo fix warrants.

Every rename needs all call sites updated in the same pass. The spinner and animation helpers are called from onCreate. STOP_RECCORD is called from onCompletion and onStop. The two comments naming the stop routine should change too, so they keep pointing at a real method. These are all private methods, so nothing outside the class can reference them. A quick search for the old spellings should come back empty afterward. In the other classes the same kind of fix applies to private fields and methods: PACKAGE_NAME, Load_List_SQUARE, DOWNLOAD_FILE_FROM_URL, PROGRESS_PLAY, CREATE_TEXT_TITLE, and the local lengthOfFile. The path built from getPackageName() and the "Reccord Store" title text keep their values.

There is no behaviour to test beyond the project compiling, since Java would reject any missed call site. A reasonable check is a build plus a text search for each old identifier. A manual smoke test is also worth doing: start a song with recording enabled and confirm the animation appears and recording stops on completion and on leaving the screen. That confirms the rename left the control flow intact.